Some names in the secure-preferences helper and in the account code say the wrong thing. `remove2` is unclear, and `hasStoredToken` actually deletes the stored token instead of checking for one. Readers of the logout path get misled. Rename them so each name matches what the method does, with no change in behaviour.

`remove2` in SecurePrefs opens the preferences and removes a key via `edit().remove(key).apply()`. It returns true when the preferences open and false otherwise. The "2" suffix says nothing about this, so I'm renaming it `removeValue`. In UserAccount, `hasStoredToken` clears the stored bytes with an empty string and then removes `__django_token_key`. That is a removal, and its name reads like a query. The caller inverts the result and logs "Failed to remove token from keychain.", which only makes sense for a removal. So `removeToken` is the right name, and the comment above the call has to use the new name too.

While I'm in the file, `storeStringBytes` and `retrieveStringBytes` assign the Blockstore task to a temporary and return it on the next line. I'll return the call directly. Nothing changes at runtime. I still need to search the whole project for other callers of `remove2` and `hasStoredToken` so nothing is left pointing at the old names. A test should check that `removeToken` returns false when the preferences can't be opened and true after a successful removal.